The auto-fishing code is very hard to follow. Its state lives in classes and fields with meaningless names such as hf.a_2, hf.Tran_Duc_Huy_4, hg.sellingKcx and gf.Tran_Duc_Huy_2. Give these descriptive names so the fishing and selling flow can be read and maintained, with no change in behaviour.

In the packet handler, case 5 stores a byte and a boolean in hf.a_2 and hf.Tran_Duc_Huy_4. From how the sell loop uses them, these are the rod state and whether the bag is full. Case 6 clears hg.sellingKcx or hg.sellingNhb when the server confirms item 7 or item 8. readMap keeps the second int in gf.Tran_Duc_Huy_2, which is the shopkeeper id that the sell calls pass along. The names tell the reader nothing.

The fix is a pure rename, not a redesign. hf becomes Fishing, with rodState and bagFull. hg becomes AutoFishing, keeping sellingKcx and sellingNhb. The shopkeeper id becomes Shopkeeper.id. b becomes ScriptRunner. I keep the fields static and public because AutoFishing.sell polls them from another thread. Turning them into accessors would widen the change. Every reader and writer has to move together: this handler, the sell loop, MenuAction, ScriptRunner and JobsTest. The existing tests should still pass with only the names changed. They cover the cast, pull and sell-both-kinds flow, and the sell-all case.